The inline PagerAdapter in AroundDetailActivity2 and the similar pager adapters in other detail screens carry redundant casts: the container is cast to ViewPager, and the object is cast to View before an identity compare. This triggers lint warnings and adds noise. Drop the casts without changing any paging behaviour.

Right now instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView. Both methods are already declared on ViewGroup, so the cast adds nothing. It would also throw if the adapter were ever attached to a different parent. In isViewFromObject, arg1 is cast to View before the == check. Reference equality between a View and an Object compiles fine without it, and the comment already says the key is the page view itself. I'll call the methods directly on container and compare arg0 == arg1. Behaviour stays identical: the view is still inserted at index 0 and the same view is returned as the key.

The same pattern appears in TravelAgencyDetailActivity, ThemeTourismDetailActivity, StrategyDetailActivity and the shared ViewPagerAdapter, so I'll clean those up together. In ViewPagerAdapter the ViewPager import becomes unused and should go. Each of the other files needs checking for a now-unused ViewPager import, but those activities probably still use ViewPager for their viewPager field. A test only needs to confirm that swiping pages still adds and removes the right views.